`getUserAttributes()` in the Authing data store is declared to return a nullable `UserAttributes`, even though it always yields a value or throws. Callers such as the user-attributes update callback and the email-verification check then need null handling they shouldn't. The return type should be non-null, so callers can read `uuid` or `isEmailVerified` directly.

Right now `getUserAttributes()` builds `userAttributesNew` from the token. If that is null it falls back to the shared-preference attributes, and the `!!` throws a NullPointerException when both are null. It then assigns the merged result to the nullable property `user` and returns `user`. `copyIfNonNullElseReturnParam` already returns a non-null `UserAttributes`. But reading a mutable property back gives no smart cast, so the function is stuck with `UserAttributes?`. Now that `getUserAttributesFromSharedPreference()` is declared nullable, the `!!` is the real guard. The update callback also has to call the getter instead of reading the property.

I could write `return user!!`, but that adds a second assertion for a case that cannot happen. Instead I return the merged value itself and store it into `user` as a side effect, so the cached copy stays in sync. The both-null behaviour stays a thrown exception.

Tests should check four things:
- the returned object equals the cached `user`
- when the token yields nothing, the call falls back to preferences
- empty fields in the new attributes keep the old values
- when both sources are null, the call throws